The wallet presenter calls interactor methods whose names don't match what they do. Buying VIP goes through loadPayCharge, withdrawal through requestPayCharge, and a WeChat top-up order through loadBookBatch. This makes the payment and withdrawal paths hard to read and easy to misuse. Interactor methods should be named for the action they perform.

WalletPresenter's buyVip forwards the vip code to VipChargeInteractor.loadPayCharge, which calls dwSource.buyVip. withdraw forwards alipay, name and bookCoin to PayChargeInteractor.requestPayCharge, which calls dwSource.submitWithdrawal. payWithWechat calls OrderInteractor.loadBookBatch, which calls dwSource.createScoreOrder. Each interactor name hides the real operation, and the parameter names (code, wdNo, moneyNo, chargeNo) don't describe their values.

I'm renaming the interactor methods to match the data-source calls and the intent. That gives buyVip, submitWithdrawal, createWechatOrder, and createAlipayOrder for the Alipay one. I'm renaming parameters too, to vipCode, account, name and amount. The alternative is adding well-named wrappers beside the old methods. I'm not doing that, because it would leave both names alive.

This is a rename only. Arguments, call order and the PayChargeBean callbacks stay the same, so behaviour shouldn't change. Every caller has to move with it. BookDetailPresenter also calls the OrderInteractor methods, and other call sites still need a search. A compile plus a quick check that each presenter still reaches the same dwSource call is enough.